FontCopyRunnable's run method copies the field uri into a local variable named fontUri and then uses that local. The alias adds nothing and makes it unclear which value is being read. The method should use the field directly, and the copy behaviour must stay exactly as it is.

Right now run() starts by assigning the uri field to a local fontUri. It uses that local in two places: when it builds the file name through activity.getFileName, and when it opens the input stream through activity.getContentResolver().openInputStream. The local is never reassigned, so it is only another name for the field. A reader has to check that the two really are the same value. I'm removing the local and its comment and passing uri to both calls. I could instead rename the field to fontUri so the more descriptive name survives. But that widens the change to the field declaration, the constructor and probably other code that builds this runnable, and uri is already clear inside a font-copying class.

Nothing else in the method changes. The custom fonts directory creation, the getName stripping, the canonical-parent check and the try-with-resources copy stay the same. A test should copy a content URI and confirm that the resulting file name and its bytes are the same as before.